The error icons in the dashboard banner pulse with a fade that is started once and then runs forever, even after the row leaves the banner. The pulse should run only while the icon is actually shown and stop when the row is dropped. That way no animations pile up for rows that are gone.

Right now, when a banner row is built for an error, I create a FadeTransition on the icon with INDEFINITE cycles and auto-reverse, then call play(). Nothing ever stops it. The existing comment says it stops only when the row is dropped, but no code does that. A detached node keeps its transition running, and the transition keeps the node reachable. So each error row that comes and goes probably leaves a live animation behind.

The simplest hook is the icon's sceneProperty. The icon's scene becomes null when the row leaves the banner, and then I stop the pulse. If the row is attached again, I play it again. This is more local than tracking rows in the banner code and stopping animations there. It also covers a row being re-added, not only removed.

The first play() stays as it is. If the icon has no scene yet, the pulse starts early, and the listener stops it or keeps it running once attachment settles. I'll also update the comment so it says the fade runs only while the row is shown.

A test should show an error row, remove it from the banner, and check that the pulse's status is STOPPED. It should then put the row back and check that the pulse is RUNNING.